After a user unbinds their EBAN device, the screen still behaves as if a device were bound. Tapping the product detail does nothing until the activity is recreated. Once the server confirms a successful unbind, the product-detail click should work again.

Right now isBindedEban is set to true only when the server lists an EBAN device with a non-empty device_no, and the product-detail click is ignored while it is true. Nothing in the class ever sets it back to false. The unbind response handler checks for status 200 and then changes the layout: need_device_layout and bound_device become visible and award_layout is hidden. The flag stays true, so the view looks unbound but the click is still ignored. I'll clear the flag in that same status-200 branch, before the visibility changes. That puts the state reset next to the confirmed unbind and doesn't add a separate refetch of the device list.

A failed or non-200 unbind has to leave the flag untouched. The Javadoc on the field currently says nothing resets it, so I'll update it to say a successful unbind does. A test should do a bind, then an unbind that returns 200, and check that the product-detail click goes through. It should also check that a non-200 unbind still blocks the click.